The tab page listener on the user label screen uses its own selected and unselected text-style helpers to bold or un-bold tab titles. That duplicates styling logic the app probably already keeps elsewhere. Tab text weight should come from the project's shared text-style helpers, so tabs look the same across screens and the logic lives in one place.

TabColorPageListener walks the tabs whenever the page changes. The tab at the current position gets setTabSelectedStyle() and black text. Every other tab gets setTabUnselectedStyle() and the blacksu color from resources. Those two style helpers are local to this tab code. The project probably has, or is adding, shared TextView extensions in com.netease.kol.ext that make text bold or normal. Keeping a second pair that does the same job invites drift. I'll import bold and normal from that package and call them in place of the old helpers. The color handling stays as it is.

I should check that bold() and normal() set the same typeface weight the old helpers set. If the old helpers also changed text size or anything else, swapping them in would quietly change how the tabs look. After that, I need to find any other callers of setTabSelectedStyle and setTabUnselectedStyle before removing those helpers. A test should confirm that the selected tab ends up bold and black, and the other tabs end up normal weight with the blacksu color.